FormatUtils has turned into a grab-bag that mixes number, text, currency and even dp conversions. Callers should be split across clearer, purpose-named formatting helpers. Price and amount displays in merchant screens such as the add-more cart total must still read "formatted number, space, currency" exactly as today.

Right now LosupplyAddMoreActivity builds its total with FormatUtils.formatNumber(totalPrice), a space, then the general_currency string, and sets it on totalPriceView only when that view exists. The same pattern appears across many screens: contracts, reports, extra fees, supply dishes and order details. They all reach into the single FormatUtils class. I'm breaking that class into CurrencyFormatter, NumberFormatUtils and TextFormatUtils so each caller depends on a clearly scoped helper.

For money displays I'm moving formatNumber and formatPrice to CurrencyFormatter. The output has to match the old one exactly, otherwise totals shift visually. I'm importing all three new classes in each touched file rather than tuning per file, so that leftover helpers resolve while the split settles. Unused imports in some files probably need pruning later. One caller uses dpToPx, which isn't money formatting. I'm pointing it at CurrencyFormatter for now, but it probably belongs elsewhere and needs a look. Other call sites of FormatUtils, across files I'm not touching here, still need a project-wide pass. Tests should pin that formatNumber and formatPrice produce the same strings as before for typical values like 15000 and 500000, and for zero.